Some cases of the reel mapping function in SwitchingFunction3 read the wrong kinds of object. The flag check in case 11 and the message lookup in case 14 expect a different renderer type than the one that carries those fields. The fallbacks used when a Command has no base node substitute the default of an unrelated container type. The mapping should read flags and messages from the right renderer type and fall back to an empty node of the right kind, so that these cases work instead of failing on a type mismatch.

Today case 11 casts its argument to Renderer and tests bit 32 of flags. Case 14 casts to Renderer as well and reads message, which falls back to a default when unset. The two element-renderer cases read a ProtoMessageNode from the command, in base and base2. When that node is null they assign ElementContainer.DEFAULT_INSTANCE to it. That is a different type from the declared ProtoMessageNode, so the fallback is at best the wrong empty instance and probably does not type-check at all.

The flags and message these cases need live on a renderer message type, now RendererMessage, which exposes an int flags and a Message message. The plain Renderer is probably not what arrives here, so the casts would fail or read the wrong fields. I switch both casts to RendererMessage. For the null fallbacks the natural empty value is ProtoMessageNode.DEFAULT_INSTANCE: the code right after calls verifyExtensionContainingType and looks up ElementRendererOuterClass.elementRenderer on that node, so it needs an empty node of the node type. Keeping ElementContainer with some conversion would only hide the mismatch.

The comments stay true. Flags 48 gives true and flags 16 gives false. An unset message still yields a default instance, so case 14 never returns null. Other callers that still pass Renderer to these cases need a look.

Tests should pin the flag results for 48 and 16, a non-null result from case 14 when message is unset, and an extension lookup that runs without error on a command whose base node is null.